Registration can currently create an account for an email address that is already taken. The "email already in use" check does not wait for the server's answer, so the form usually proceeds as if the address were free, and the duplicate warning rarely or never appears. Registration should create an account only after the server confirms the email is not in use. If the email is taken, the user should see the existing duplicate-email error and stay on the form rather than being sent on to the premium subscription screen.

Right now `registerAction` validates the fields in order and then calls `isEmailInUse(email)` as one more synchronous-looking check before starting the registration task. That method only schedules a `NetworkAsyncTask` through `ConcurrentManager.execute` and then immediately returns `mEmailInUse`. The background task writes that field later. So the value returned is whatever the field held before, which is false on the first attempt. In practice the check almost never blocks, the registration task runs, and an account can be created for a taken address. The `double_email` alert in that branch is effectively dead code on first submit.

The cause is that a background result is being read as if it were synchronous. I could try to keep the current shape by chaining: have the check's `onPostExecute` start the registration task. But that splits one user action across two tasks and two sets of error handling, and it keeps the shared `mEmailInUse` field around for no reason. The registration task already runs off the UI thread, so the simplest correct option is to make `isEmailInUse` a plain blocking call to `ApiQuery.Auth.isEmailInUse` that throws on failure, and call it first inside the registration task's `runInBackground`. If it reports the email as taken, the task returns false before any `User` is built or sent. The field goes away, and so does the separate task.

`onPostExecute` then has to branch on the result. True keeps the current navigation to `SubscribePremiumActivity`. False shows the `double_email` alert on `RegistrationActivity.this`. I need to check what the rest of `runInBackground` returns on its existing paths. If any path returns false or null for reasons other than a taken email, the new branch would show a misleading message, or fail when unboxing null. The doc comment on `registerAction` should say that the taken-email check now runs last, in the background, just before creation.

Error handling moves too. The old inner task had its own `onException`. It showed `technical_error` for `AuthServerException` and fell back to `DialogUtil.exception` for anything else. Once the lookup runs inside the registration task, its exceptions propagate through that task's handling instead. That handling probably exists either in the registration task or in the base `NetworkAsyncTask`, and it still needs a look so that an auth server failure during the lookup still produces a sensible message. With the inner handler gone, the `AuthServerException` import is unused in this file and can be dropped.

A test should pin down a few cases. When the server says the email is in use, no create or registration call is made and the duplicate-email alert appears, with no navigation. When the email is free, the account is created and `SubscribePremiumActivity` starts. When the lookup throws, no account is created and the user gets an error rather than being moved on. A repeat submit should also behave the same, since no stale state from an earlier attempt is carried over.